When a signed-in player finishes a game on the emulation screen, nothing of that session shows up in their profile. The games tab, the "games played" count on the overview, and the activity chart on the stats tab stay where they were. The profile is meant to reflect what the player actually does, so a played session should be recorded against the account. It should then appear in all three places: the game in the games tab, the count going up by one, and today's bar plus the session total on the stats tab. We need a test that proves this works from start to finish.

Today the profile test has a single case. It launches MainActivity under Robolectric, waits for the onboarding, opens ProfileRoute, types an email and password into the two text fields, taps "Profile signed in", waits for "Profile tab stats", and then checks that the email appears, that "Profile games played: 0" is shown, and that the Google sign-in prompt is gone. That covers signing in but nothing after it. Play sessions do not reach the profile documents at all yet. The work to write a finished session into the user document, the day's activity document and the totals is happening elsewhere. The friends view model is also starting to sync the user's documents on read and to carry the activity list into the player state. This test file is where that whole path gets pinned down.

The first step is to pull the sign-in sequence into a private helper, signIn, that returns the activity. Both tests need that sequence, and duplicating it would drift over time. The existing assertion moves into signingInShowsTheProfile and reads the texts directly once the helper returns. The helper still waits on "Profile tab stats", so that test means the same as before.

For the new test I need a real game the emulation screen will accept. I'll make a games directory under the files dir and write a raw bin of 2352 × 300 bytes, which is 300 MODE2/2352 sectors. Next to it goes a minimal cue sheet that points at the bin. I could stub the emulator or call the recording code directly, but that would skip the part that matters, which is the emulation screen reporting its session when it ends. So I navigate with an EmulationRoute carrying the cue's absolute path. I wait for "Emulation pause", idle 2500 ms so some play time accrues, then pop the back stack to end the session. Rendering the emulation screen probably needs native graphics, so the class gets @GraphicsMode(NATIVE). I also set robolectric.createActivityContexts before building the activity. I should check whether that property has to be set before the activity is built in every test, or whether it leaks between tests.

Edge cases shape the assertions. The cue carries no title, so the session should be keyed by the file name. The games tab should therefore show "test" and not a full path. Two and a half seconds is well under a minute, so today's bar label is expected to read "0m" rather than being skipped as zero. This is worth pinning, because the streak logic skips days with no play time, but the chart still draws a bar for any day in its range. The date label uses the MM-dd format in Locale.US, built from the test's current date. If the test runs across midnight it could be off, which I accept.

The stats assertions rely on the order in which the semantics tree emits texts. The bar's value comes just before its date label, and a tile's value comes just before its label. So I check that the entry before today's date is "0m", and that the entry before "Profile stats total sessions" is "1". The overview check waits for "Profile games played: 1", which shows exactly one session was added and not duplicated by the later sync on read.

Beyond this file, the recording call on the emulation screen's exit and the stats composable reading the activity days both need to be in place. So does the view model passing account.activity through, or the chart will have no data. The class docstring should also say that the test now covers a played game reaching the statistics.